The payment details view model no longer matches the shared code it depends on. The payment texts interface, the screen's state model, the alert dialog model, the use-case callbacks and the analytics helper have all been renamed or reshaped. The view model still uses the old names, so it no longer builds. Bring it in line with those APIs so the details screen compiles and works as before: card header, cardholder, set-as-primary toggle, remove card, the load, update and delete error dialogs, the delete confirmation, success toast and close events. The set-as-primary toggle's spinner should follow its own loading flag.

Right now the view model builds its items as CardItem, CardholderItem, RemoveCardItem and SetAsPrimaryItem, and its events as CloseEvent and ShowSuccessToastEvent. It gets every label from the old text names: formatCardNumber, formatExpiration, cardholderCaption, removeCardText, setAsPrimaryText, confirmText, cancelText, loadErrorTitle and so on. Its alerts use destructiveAction and dismissAction, with payloads DeleteAction, DeleteConfirmationAction, SetAsPrimaryAction and GetPaymentMethodAction, and it reads them back through alert.payload. The use cases are called with onSuccess and onChanges, and the loaded config is read as state.config. trackEvent comes from app.analytics, and the set-as-primary loading goes into isPrimaryLoading.

All of those neighbours have moved on. PaymentMessages now exposes maskCardNumber, expirationDate, cardHolderName, removeCreditCardButton, removeCreditCardMessage, primaryToggleLabel, paymentDetailsHeader, okLabel, cancelLabel, getPaymentMethodsErrorTitle and Description, removeErrorMessage, updateErrorMessage, confirmationUpdatePopup and deleteConfirmationQuestion. The screen composable already matches on Item.Card, Cardholder, SetAsPrimary and RemoveCard and on Event.Close and ShowSuccessToast. It reads state.enabled and state.description on RemoveCard and passes state.setAsPrimaryLoading into the toggle instead of the screen-wide isLoading. The other payment view model has been moved to the same text names. So the cause is purely that this file was left behind.

I'll rename at every call site rather than add typealiases or keep the old text methods as forwarding wrappers. Wrappers would keep two vocabularies alive in the texts interface, which now holds only the new names. Aliases for the nested State types would also hide the mismatch from the composable, which already uses the new ones. I'll add an explicit import of PaymentDetailsViewModel.State so the bare State references resolve to the view model's nested type. The analytics import moves to app.util4.AnalyticsTracker.trackEvent.

Some renames change meaning as well as spelling, so I have to map each field carefully. On RemoveCard, the old destructive = true becomes enabled = true, because the screen uses enabled both for isEnabled and to decide whether the row is clickable. On SetAsPrimary, action becomes checked and payload becomes paymentRecord. The enabled condition keeps its logic but calls matchesType as a property, not a function. On the alerts, destructiveAction becomes positiveText and dismissAction becomes negativeText. The payload is read through getPayload() both in onCloseClicked and in the when of onBackClicked. In that when, SetAsPrimary and GetPaymentMethod keep their `is` checks while Delete and DeleteConfirmation are matched as plain values, so those two are presumably objects and I should confirm that. The remove-card confirmation text becomes deleteConfirmationQuestion, and the doc comment above showEditError has to name DeleteConfirmation.

Other things have to move with this. The PaymentMessages implementation must provide every method I call, and the composable must match the new item fields. The use-case signatures need a look: onStateUpdate and onStateLoading should keep the same parameter shapes, and getConfig() should still give nullable records. The State data class needs a setAsPrimaryLoading field, and the DI wiring should still hand the right texts implementation to this view model.

A test should pin down the item order and contents: Card with the masked number and expiry, Cardholder with caption and name, SetAsPrimary with checked and enabled for both a default and a non-default record, and RemoveCard enabled. It should check that a load failure shows an alert with the GetPaymentMethod payload, OK text and the right title and message, and that back on it clears the dialog and emits Close with an empty result. It should also check that a successful set-as-primary changes the title, sets defaultPaymentMethod, emits ShowSuccessToast with the confirmation text, and toggles setAsPrimaryLoading. Finally, confirming the DeleteConfirmation alert should start deletion, and a successful delete should emit Close marked as changed.